The picture preview screen fails to show images whose address starts with "https://": they are treated as local files and fail to load. Secure remote images should display like "http://" ones. Also, each time the soft keyboard is hidden, a timer thread is left running.

Right now the pager adapter prefixes "file://" onto any path where `url.indexOf("http://") != 0`. An "https://" address fails that test, so it becomes "file://https://…" and Glide cannot load it. I'll keep the existing `indexOf` style and also exempt paths starting with "https://". Parsing the scheme with `Uri` would be tidier, but every sibling preview activity uses the same string test. Keeping them all consistent and making the same fix across them is the smaller, safer step. The check stays case-sensitive, as it is today.

In the keyboard-hiding method, a `Timer` schedules a 50 ms task and is never cancelled, so its background thread lingers after the work is done. Calling `timer.cancel()` at the end of `run()` releases it. The anonymous task refers to `timer`, so I need to check that the local is final or effectively final; one sibling needs `final` added. Tests should check that "https://" and "http://" URLs load unchanged and that plain local paths still get the "file://" prefix.